In the 3D visualization screen, the "info" and "customize" actions do nothing today. The "info" action should show the table's information points, and the "customize" action should show its configuration points and hide them when sent a second time. The toolbox must also stay in step when the engine closes those points itself, for example after a tap beside the table. This needs a regression test.

The fragment's action switch handles PHOTO and then falls into the default branch. POII and POIC therefore reach the default branch and are ignored. I plan to route POII to toggling the toolbox's focused state and POIC to toggling its toolbox display, using the animating flag. The toolbox presenter starts the engine commands for this, but it has no way to learn when the engine drops the points on its own, such as on a tap outside the table. So whenever it animates, I want it to replace a bus subscription keyed "POIC" or "POII" on the engine flags Commands.getFlagC and Commands.getFlagB. Replacing the subscription rather than adding one should avoid piling up observers on repeated toggles. The fragment reads animating and focused directly, and the test reads focused, so those fields become public.

The test in VisualizationTest opens the table in 3D and presses the POII button. It waits until the table is the selected group and is focused. It then drags at a point beside the table and waits for the toolbox's focused flag to go false, which checks the engine-to-toolbox path. The customize button isn't laid out while the recap banner shows, so the test dispatches POIC through the service instead. It checks that the table is mirrored and is the session item, then sends POIC again and expects the session to be null.